The call-control composables don't agree on which icon type they take. ActionTriggerCallControl wants `icons.Icon2`, SelectableCallControl wants `icons.Icon`, and the view model imports `icon.Icon`. Callers therefore can't pass one Dialtone icon to every control. The controls also reach the shared styling values through getter-style calls that no longer line up with the shared values object. Every call control should accept the single Dialtone icon type and read its tint, disabled background and enabled alpha the same way, so the calling module compiles and renders consistently.

Today ActionTriggerCallControl takes an `icon: Icon2` from the `icons` package and draws it with `icon.painter`. It tints it with `BaseCallControlValues.getIconTintColor()`, paints the disabled box with `getIconDisabledBackgroundColor()`, and fades it with `getEnabledAlpha(enabled = enabled)`. The sibling SelectableCallControl uses a different `Icon` and calls `iconAlpha(enabled)`. I'm standardising all of them on `dialtone.icons.Icon`. That type now exposes a composable `painter` built with `rememberVectorPainter` from its `imageVector`, so the `icon.painter` calls can stay exactly as they are. In the same step I'm switching to the property-style values `iconTintColor` and `iconDisabledBackgroundColor`, and to a single `enabledAlpha(isEnabled)`. I'm not adding adapters that keep `Icon2` alive, because that would keep two icon types in circulation. BaseCallControlValues probably has to change to match, and I still need to check that nothing else calls the old getters.

Both branches of the composable read the tint, so both need updating. The disabled branch also needs the background and the alpha. Callers that built `Icon2` values have to move to the Dialtone type. The hold and mute providers produce Dialtone icons now, and the mute icon is a plain circle placeholder. The view model's `selected` becomes `isSelected`, so its users need a look as well. A test should check three things: the enabled and disabled states render with the expected alpha from `enabledAlpha`, the tint applies in both branches, and a Dialtone icon's painter draws.